The AdBlockState class has become a grab-bag. Alongside its own header-style item list, it carries several members that nothing in the project calls: a header-list builder, a transcoder lookup and its class-listing companion, two float point/size adders, and a constraints-tracking method. These drag imports from unrelated libraries (work manager, media transcoding, geometry, headers, streams) into the class and make it hard to see what it is actually for. Those unused members should be taken out of the compiled class while their code is kept intact, parked for later extraction, and everything that remains should keep working as it does today.

Right now AdBlockState mixes two things. One is a mutable list of items with helpers that are in use: adding "$key=$value" entries, addDefault with Defaults.EMPTY, a reverse scan over name/value pairs, and removeAll. The other is a set of members that look lifted from other libraries. build wraps the items in a HeaderList. getTranscoder returns identity when the target already fits, otherwise takes the first matching entry or throws IllegalArgumentException. getTranscodeClasses returns an empty list instead of throwing. addFloatPoint and addFloatSize push geometry objects into the same items list. track combines controller streams through CombinedStream. Nothing in the project calls any of these, yet each one forces imports of its own.

The cause is plain accretion, and the cost is coupling. The class depends on HeaderList, FloatPoint, FloatSize, JobSpec, ValueStream, ResourceTranscoder, TranscoderEntry, UnitTranscoder and CombinedStream only because of these dead members. I could delete them outright, but the plan is to lift them into their own holder under src/pending/java, so I want the text kept. I could also move them now, but that means settling new homes and signatures before anyone needs them. So I'll wrap each member in a block comment, headed by a one-line note saying what it is and where it is headed. That keeps the code readable in place and easy to cut later.

The edge case is the imports. Each import has to be commented out together with every member that uses it, and nothing still live may depend on it. CombinedStream and JobSpec belong only to track. FloatPoint, FloatSize and HeaderList belong to build and the float adders. ValueStream and the Glide transcode types belong to track and the transcoder methods. The imports for ConstraintController and StorageNotLowController, and for CuesWithTiming, Decoder, DecoderEntry and TrackerSet, stay active. I still need to check that the live parts of the class don't use any of them in a way that breaks. I also need to confirm that fully qualified references inside the commented bodies, such as kotlinx.coroutines.flow.d_2.h, need no import of their own.

Two Kotlin details need care. Kotlin block comments nest, so the KDoc inside each wrapped member is fine. A comment spanning getTranscodeClasses through addFloatSize must close right after addFloatSize and before removeAll, so that removeAll stays compiled. The final comment has to close before the class's closing brace.

Since no caller exists, no other file should change. The real check is that the project compiles with these members gone. A test should pin the surviving behaviour: adding key/value items, addDefault, the scan that returns the most recently added value for a name, and removeAll dropping every pair with that name. None of them should have shifted once the surrounding members are commented out.